Messages that the transport layer receives from the server cannot be handed to the core as chat messages today. The core needs to know who sent each one and whether the server has marked it hidden, as with a recalled message, so that received messages are attributed correctly and recalled ones are not shown.

BaseSdpMessage is the transport's message model. It is serialized with Gson and implements only SdpMessage and Parcelable. It carries the content, seq, flag, conversation type, extra and similar fields. It has no sender and no flag that says the server keeps the message but it should not be shown. The core's ChatMessage interface now asks for getInboxMsgId, getMsgId, getTime, getSender and isIgnored. MessageConverter.convert takes a ChatMessage and reads the sender and content to build the core's IMMessage. So the received-message model has to be a ChatMessage. Making BaseSdpMessage implement ChatMessage directly avoids a wrapper class for each dispatched packet.

I am adding `sender` and `ignored` as @Expose fields with serialized names, defaulting to "" and false. A packet that lacks either key then gives an empty sender and a message that is shown. I still need to check that getInboxMsgId, getMsgId and getTime already exist on the class and that ChatMessage's other parent methods are covered. Parcelable writeToParcel and the Parcel constructor probably need the two new fields too, in matching order. A test should deserialize a dispatched message's JSON and check getSender and isIgnored. It should also check that an object rebuilt from a Parcel keeps both values.